The drawer header in DrawerLayoutBinding is typed as the generic SwipeLayout, but the drawer now needs a header that lets horizontal swipes pass through like a pager. Retype headerView so the binding hands callers the pager-style widget. Code that builds or reads this binding must then compile against the new type with no cast.

Right now DrawerLayoutBinding keeps headerView as an app.ui.view.widget.SwipeLayout. Its constructor takes the two ImageViews, the RecyclerView, the DrawerLayout and a SwipeLayout, then assigns them to fields. The header is moving to the swipe-through pager widget, app.main.screens.widget.SwipeThroughPager. So the field type, the constructor parameter and the import all have to change together. Keeping SwipeLayout and casting at each use site would hide a mismatch until runtime, so I'd rather have the binding state the real type. I keep the parameter name swipeLayout and the argument order as they are, so callers only need their argument type changed. The note about navIcon coming before avatarImage still holds, since both are ImageViews and I'm not reordering anything.

Every caller of this constructor, probably the generated implementation subclass, has to pass a SwipeThroughPager now. Any code that reads headerView and expects SwipeLayout methods needs a look too. drawerState stays unset here and starts null. A test should inflate the drawer, check that headerView is the pager instance, and check that navIcon and avatarImage land in the right fields.